The meter-reverse screen still calls helper methods that the shared utilities no longer offer under those names. These are the old text lookup, the generic post call, and the request-parameter builders for the status poll and the setting command, so the screen falls out of step with the rest of the app. It should use the current helper names and behave the same as before, including the combined grid + PV location label.

This activity looks up localized text through LanguageUtils.getText when it builds the location label for case 6. Elsewhere in the codebase the same lookup is now done with LanguageUtils.getString. For both requests it goes through HttpUtils.post. One is the status poll under "PVM-CTL_SETTING_STATUS" with getCommandStatusParams(msgId), and the other is the setting command with getRequestParams(null, null, -1, 240, infoObject). The sibling screens I'm updating alongside this one call HttpUtils.postStringDelayed with renamed HttpHelper builders, so the right move here is to switch to those same names: getString, postStringDelayed, idParams and buildCommandPutParams. I pass the same arguments in the same order and keep the existing IStringCallback bodies, including the dismissLoadingDialog call and the context/isFinishing/isDestroyed guards. Writing local wrappers that keep the old names would only hide the mismatch.

What still needs a look is whether idParams and buildCommandPutParams build exactly the payloads that the old builders built, and whether postStringDelayed adds a delay that matters for the loading indicator. Any test should check that the case-6 label still joins both texts with "  +  ", that the status poll sends msgId, and that the command still carries the 240 value together with infoObject.